When two commands are sent through commandData in quick succession, the frames from the first call can go out carrying the second call's command type. Each call starts a thread that sends the command frame four times, but the type byte is read while that thread runs rather than fixed when the call is made. For example, pressing one control and then another quickly can send the wrong command to the device. Each call should send exactly its own command type in all four frames, whatever other calls happen around the same time.

Today commandData stores sport in the typeValue field and starts a new Thread on the single shared commandThread Runnable. That Runnable builds a 7-byte frame four times: header bytes 0x42, 0x54, 0x3C, then 0x01, 0x64, then the type, then a checksum that XORs bytes 3 onward. It reads typeValue at the moment it fills buffer[5]. So if a second call overwrites the field before the first thread has finished its loop, some or all of the first call's frames carry the second type. The cause is that one mutable field is shared between every send.

The fix is to capture the type when the call is made. I'm turning commandThread into a method that takes a final int typeValue and returns a fresh Runnable over that value. commandData then starts new Thread(commandThread(sport)). The frame layout, the four back-to-back sends and the checksum stay the same, so the bytes on the wire for a single call don't change. I considered synchronizing the method or waiting on the previous thread. That would serialize the sends but would also block callers or tie them together, while the bug is only about which value gets read. I keep assigning this.typeValue, since other code may still read the field. Whether anything does still needs a look. Inside the Runnable the parameter shadows the field, which is what I want.

Ordering between two threads is still not guaranteed, so their frames may interleave on the TCP stream. That is unchanged and outside this fix. A test should call commandData with two different types back to back and check that writeTCPCmd gets four frames for each type, with buffer[5] matching and the checksum correct. For type 2 the checksum should be 0x67.